ToolBox picks tools and reacts to selection results by comparing against bare integers such as 10 through 17 and 7. These numbers are really UI event codes from UiScript, but nothing in ToolBox says so. That makes the dispatch hard to read and easy to break if the event numbering ever changes. ToolBox should refer to the UiScript events by name, and behaviour must stay exactly the same.

changeTool switches on raw integers. It treats 0, 11, 13, 15 and 17 as plain selection. 10 opens the shop screen and sets tool 1. 12 and 14 pick land or road building, with tool 4 or 3. 16 selects demolish, tool 5. In logicUpdate, a return of 7 from smSelection.logicUpdate triggers removeSelectedObject. These values look like the HUD store, land, road and demolish on/off events and a close event that UiScript defines. I'd use those named event constants from UiScript rather than new local ones, so the event codes have a single source of truth.

The constants have to be compile-time constants, static final ints, for case labels to accept them. That still needs checking in UiScript. Their values must match the old literals exactly: store on/off 10/11, land 12/13, road 14/15, demolish 16/17, close 7. Otherwise the mapping silently shifts. Case 0 and the tool numbers passed to setTool stay as literals, because they are tool indices, not UI events. The land/road ternaries need the same substitution so they stay consistent with the case labels. A test should drive changeTool with each named event and check the resulting tool and build type. It should also check that a close result from the selection still removes the selected object.